Call-quality stats keep being polled every two seconds after a call ends, and anything still queued below the upload threshold is never sent. The last stretch of every call, often the most useful part when a call goes bad, is simply lost. The stats collector needs a way for its owner to end polling when the call ends and upload whatever is left at that point. The network-info inputs it builds also fail to compile against the current generated input types, so the collector's field names and lifecycle import need to match them again.

Right now `startCollection` calls `timer.repeatUntilCancelled(2000L)` and throws away the result, so nothing keeps a handle on the polling loop. Each tick runs `collectStats` and `collectNetworkInfo`, and an upload only happens through `flushIfFull`, once the six queues hold enough entries combined. When a call ends with fewer entries than that, they sit in the queues and are dropped. Separately, the `WifiInfoInput`, `DataNetworkInfoInput` and `NetworkStatsInput` constructors are called with parameter names that no longer exist. Their current names are `wifiConnected`, `hasTelephony`, `dataNetworkType`, `collectedTime`, `data` and `wifi`. The `androidx.lifecycle.t_2` import does not resolve either. I'll import `Lifecycle` under the `t_2` alias so the existing type references keep working.

I'll keep the `Job` that `repeatUntilCancelled` probably returns (I should confirm its signature) in a private field. I'll also add an explicit end-of-call method that cancels that job and then calls `submitStats`. I could rely on the lifecycle being destroyed instead, but the lifecycle owner can outlive a single call, and that still wouldn't send the leftover entries. The order matters: cancel first, so no tick can append after the final submit. A few edge cases need a look. If the method is called before `startCollection`, `collection` is null and only the submit runs. A second call should be harmless, and that depends on whether `submitStats` treats empty queues as a no-op, which I still need to check.

The controller now builds the collector with `lifecycle` and `collectStats` and calls `startCollection()`. I still need to find where the call ends and wire the new stop call in there. A test should pin down three things. First, `collectStats` is not invoked again after stopping. Second, entries below the threshold are submitted exactly once at stop. Third, the network inputs carry the Wi-Fi, data-network and timestamp values under their new field names.